The product detail screen stops loading data after certain actions. After the screen is paused and resumed, after a filter is changed, or after a redirect to a category's single product, later requests for details or filter status silently never deliver. The presenter should keep working across these events, so that products and filters keep updating as the user interacts with the screen.

The presenter keeps two CompositeDisposable fields, disposables and detailDisposables. In pause(), in onFilterSelected, and in applyProductDetail when result.isOneProductForCategory() is true, it calls dispose() on them. Disposing a CompositeDisposable marks it as terminated. Anything added to it afterwards is disposed at once. So the loadProductDetail call that follows in applyProductDetail is probably cancelled as soon as it is subscribed. The same probably happens to the filter-status request in onFilterSelected and to all work subscribed after resume. The intent was only to cancel in-flight work, and clear() does exactly that: it disposes the current members but leaves the container usable.

I'll switch these calls to clear(). I'm not replacing the fields with new instances, because they look like long-lived members and reassigning them is more error-prone. A final dispose() may still belong in a real teardown path, and I need to check whether one exists.

Tests should pin down three cases. After pause() and a new load, the view receives the result. After selecting a filter, the new filter status arrives. When a category has one product, the redirected product detail is delivered.